Nested drawing inside a clip on a GraphicsContext has no way to save the context's canvas before a block draws and put it back afterwards, and no way to carry over the layer being drawn into. Clipped or recorded drawing therefore leaks its canvas state into whatever is drawn next. Clipping around nested drawing should be fully undone once the nested block finishes.

Today GraphicsContext holds a density, a layout direction, a canvas and a size, and exposes its draw transform as the `transform` ConfigHolder. Nothing lets a clip that wraps nested drawing save the canvas and restore it, and nothing records which layer a recorded block draws into. So a helper that undoes a clip, such as `DrawTransforms.restore`, which restores the canvas and then resets the size, has nothing to call. I am adding a `getDrawRecord` accessor that wraps the current canvas in a `DrawRecord`, and a `setDrawRecord` that swaps the canvas back in.

The clip code reads the transform as `arg0`, so I expose that name as an alias of the same holder rather than a second instance. I add `arg1` to hold the layer, a `Transform`, which is null when drawing goes straight to the canvas. The canvas itself may also be null, and `DrawRecord`'s save and restore skip it in that case. A test should check two things: that after restore the canvas is back at its saved state and the size equals the saved size, and that `arg0` and `transform` are the same object. The other callers probably need a look.